BaseFragment and BaseActivity spell out fully qualified class names inline, such as androidx.fragment.app.Fragment and io.reactivex.disposables.CompositeDisposable. This makes the declarations noisy and unlike the rest of the codebase. They should use ordinary imports so the base classes read cleanly, with no change in behaviour.

Right now BaseFragment extends androidx.fragment.app.Fragment written out in full. Its disposables field is typed and built with the full io.reactivex.disposables.CompositeDisposable path. BaseActivity's protected disposables field does the same. Nothing resolves differently, since the names point to the same classes. The long names just clutter the declarations and hide the shape of the classes. I'll add imports for Fragment and CompositeDisposable and shorten the uses, keeping them in their own blank-line-separated groups to match the existing import layout.

I need to check for name clashes before dropping the qualifiers. The fragment keeps a private field named context, but it is a property, not a type, so importing Fragment is fine. The visibility of disposables is unchanged: public in the fragment, protected in the activity. The class hierarchy is also unchanged, so subclasses need nothing. A test isn't really needed beyond the project still compiling and subclasses still reaching disposables. Other files with the same inline-qualified pattern probably deserve the same cleanup.